The video playback activity keeps its view binding in a property named "binging", which is a typo for "binding". The misspelled name shows up at every place that touches the layout: the play button, the seek bar, the time labels and the video view. That makes the code harder to read and search, and it invites copy-paste spread of the typo. Please rename it to the correct spelling throughout the activity without changing any behaviour. Layout inflation, playback controls, seeking and progress updates should all work exactly as they do today.

Today VideoViewActivity holds a lazily created ActivityVideoMediaBinding in a private property called binging. The lazy block inflates R.layout.activity_video_media with no parent and binds it. onCreate then passes the root to setContentView. After that, initView and initVideoView reach every control through this property. That covers the start button's click handler, the progress SeekBar listener and its max, the interval subscription that writes the current and total labels and the bar position, and assigning the player to videoView. It also covers the player listener, which calls play or pause on the start button on STATE_READY and from onIsPlayingChanged.

The only problem is the name. "binging" is a misspelling of "binding", the conventional name for a view binding field. It gives no functional trouble, but it reads oddly and breaks searches for "binding". The fix is a pure rename of the property declaration and each reference to it inside the class.

I'm renaming in place instead of restructuring. The code might tempt me to drop the manual inflate in favour of ActivityVideoMediaBinding.inflate(layoutInflater). It might also tempt me to reconcile getLayout() returning the same layout id with the explicit setContentView call. Both would change how the view is created, and that is outside the scope of a typo fix. The lazy initialisation, the null parent during inflation and the order of calls in onCreate all stay as they are. I'm also leaving the odd log tags and the progress arithmetic untouched.

The property is private, so nothing outside the class can reference it, and no other file needs to change. The risk is missing a reference, but the compiler would catch any leftover use of the old name. I need to get every site: the setContentView call, the click listener, the seek bar listener and its onStopTrackingTouch seek computation, the max assignment, the three updates in the interval subscription, the videoView assignment, and the three start button calls in the player listener. Because the binding is lazy, the first access still happens at setContentView, so initialisation timing is unchanged.

No new test is really warranted for a rename. A successful build is the main check that every reference moved over. If there is any UI test for this screen, it should still show that the screen opens with the layout, that tapping start toggles playback, that dragging the seek bar seeks proportionally, and that the labels update once the player is ready. Those behaviours should be identical before and after.